When ASCII tag ID and data are written to an RFID tag and the device has more than one reader, say the built-in one plus an add-on, the write should reach every reader with the same hex. Each reader should receive the tag ID and data hex-encoded exactly once, with the tag ID padded to the EPC bank size. Today that does not seem to hold past the first reader, so later readers get the wrong payload or tag.

PTS_Device.rfid_writeTag takes the tag ID and data with a separate format for each, converts ASCII to hex, and passes the result to each reader peripheral's writeToTag. The case I need to pin down is a built-in reader set through setPeripheral_Rfid plus an add-on reader in m_aDevicePeripheral. My suspicion is that the ASCII-to-hex step runs inside the per-reader path and overwrites the working strings. If so, the second reader gets the hex text encoded a second time instead of the original value. I still need to read the loop to confirm exactly where the conversion happens. The fix I want is to do the conversion once, before any reader is called, and hand the same hex to each one. Re-decoding before each call would be the other route, but it is more fragile.

The test uses a small recording reader that subclasses PTS_DevicePeripheral_Rfid. It sets m_bDoesHaveRfidReader, uses an EPC bank size of 6 bytes and a user bank size of 4, and appends tagID/data from writeToTag. One instance becomes the built-in reader; the other is added to the peripheral list by reflection. The user writes ASCII "CAFE" to the user bank of tag "AB". Both readers must record "414200000000/43414645": the tag ID encoded and zero-padded to 12 hex characters, and the data as 8 hex characters. That checks that the add-on is reached, that encoding happens once, and that padding stays right.